Several handlers reach straight into fragment and activity fields such as MessageFragment's binding, so those fields have to stay directly exposed. The handlers should go through accessor methods instead. The owning classes can then keep their state private and change how it is stored without breaking the callers.

TalkUiHandler touches `messageFragment.binding` in two places. The first is when it loads the theme background into `backgroundImage`. The second is when it sets the `tabTitle` text colour, after a color-parse fallback to a resource color. Both reads go directly to the field and are followed by `Intrinsics.checkNotNull`. Because the handler reads the field itself, the fragment cannot encapsulate it. The same pattern shows up in other handlers: MineFragment's binding, ClubHotFragment's binding, ChatSessionFragment's `isLoaded`, ClubHomeActivity's `refreshing`, and an adapter's `articleCount`.

I'll replace each read with `getBinding()` and leave the null checks in place. If the binding is gone after the view is destroyed, the handler still fails in the same spot as before. I'm not adding a non-null getter, because that would quietly change where and whether a null is caught. MessageFragment probably needs `getBinding()` to exist and be reachable from here, so that still needs a look. A test should confirm that the background and the tab colour are still applied, and that a missing binding still trips the check.